The shared helper class that wraps the activity-result contracts (`p2`) is also what the media UI calls for a few Compose basics. Today it has none of them, so that code cannot resolve them. These are the missing pieces: a rectangle shape, packing an ARGB value into a Compose color, a background modifier with a color and shape, an AnimatedContent call that takes nulls for the arguments left at their defaults, and converting a color back to an ARGB int. Add them so the screens compile and render, without changing how the contract itself behaves.

Right now `p2` only adapts an `ActivityResultContract`. Its `kind` byte picks RequestPermission when it is 2 and StartActivityForResult otherwise, and it forwards `createIntent`, result parsing and `getSynchronousResult` to that contract. The UI code also expects static members on this class: the rectangle shape `v`, `g` for a color, `j` for a background, `b` for AnimatedContent and `J` for toArgb. None of these exist yet. I'll add them as thin static pass-throughs and leave the contract logic alone.

Rather than build the shape and background here, I'll delegate to the new `ModifierDefaults`. `v` becomes `ModifierDefaults.RECTANGLE` and `j` calls `ModifierDefaults.background`, so there is one cached RectangleShape wrapper and one background path. `g` just forwards to `ColorKt.Color(long)`. For `J` I take the high 32 bits with an unsigned shift. That is only correct for sRGB colors, whose packed form keeps ARGB in the upper half. Wide-gamut colors would come out wrong, so I note the limit in the doc comment instead of calling the full conversion.

In `b` the nulls need care. A null modifier maps to `Modifier.Companion` and a null alignment maps to `Alignment.Companion.getTopStart()`. A null content key maps to a static identity function, which is AnimatedContent's default key. `transitionSpec` is cast through unchanged, so a caller must always supply one. I pass the changed flags and a defaults mask of 0. Tests should check that `J(g(x))` round-trips for an opaque and a translucent ARGB value, that `v` is the same instance as `ModifierDefaults.RECTANGLE`, and that `b` with null modifier, alignment and key composes like the library defaults.